The QR code card screen can't be read or maintained. Its avatar-loading and QR-generation code calls Glide and RxJava through cryptic single-letter names such as h_2, l_2, e_2, g_2 and l.n, and through one-letter methods. That makes it impossible to tell what each step does. The screen should use the libraries' real, readable APIs, and its behaviour must not change.

Right now QRCodeBitmapOnSubscribe implements h_2.a_2<Bitmap>, and its call takes an l.n subscriber. It builds the avatar request with AvatarLoader.createAvatarRequest, typed as e_2. Then it chains l_2.a(context).b(request).g().a(target). Read against Glide and RxJava, these map to Observable.OnSubscribe, Subscriber, GlideUrl, and Glide.with(...).load(...).asBitmap().into(...). So I'll use those names directly instead of leaving aliases around.

The same renaming has to happen in the other pieces. QRCodeBitmapTarget becomes a SimpleTarget<Bitmap> with onResourceReady and onLoadFailed. QrCodeBitmapFunc returns Observable.just of the generated QR code. The pipeline in QRCodeCardActivity.initData becomes Observable.create, subscribeOn, flatMap, observeOn and subscribe. The two scheduler calls are both the same a_2.a(), and I'll write them as AndroidSchedulers.mainThread(). That is probably right, but it still needs a check.

I'll keep the odd `+ ""` on getImage(). A null image turns into the text "null" rather than being passed as null, and changing that is outside this cleanup. I also need to confirm that AvatarLoader.createAvatarRequest really returns GlideUrl.

A test should check two paths. When the avatar loads, exactly one onNext and then onCompleted are emitted, and the QR bitmap is displayed. When the load fails, onError is emitted with the exception's message.